The OSS chapter loader no longer compiles against the reshaped novel model. The write-result type now lives in the bean package, and the chapter fields that record where content sits in the offline file have been renamed. The loader needs to follow both moves so that OSS-fetched chapters still record their location after a successful write.

Today OssChapterLoader imports NovelDataResult from model.data. After a successful writeNovelData it copies dataOffset and dataLength from the result into CatalogChapter's dataOffset and dataLength fields. "Successful" means the result is non-null and its errorCode is 0. The model has moved on. The result type is now in model.bean, and CatalogChapter exposes indexStart and indexEnd in place of the old fields. So this file breaks on both the import and the assignments. NetworkChapterLoader gets the same treatment, mapping dataOffset to indexStart and dataLength to indexEnd. I keep the two loaders consistent rather than inventing a different mapping.

The guard stays exactly as it is. A null result or a nonzero errorCode leaves the chapter's old position values alone. loadResult.content is still set from the retry bytes either way. ChapterDownloadHelper also copies dataLength into the chapter, and it now writes indexEnd instead. A test should show that the stored chapter values match the write result after a successful OSS write, and stay unchanged after a failed one.